The sport add screen does not compile cleanly. The code that drives the bottom "basket" dialog uses descriptive names for its views: dismiss button, mask, info area, count text, list, confirm text and kcal text. The layout binding only exposes generic names such as leftIcon, itemList and footerText. The screen's click handlers and dialog logic need to reach these views by their meaningful names so the basket can open, close and update its summary.

The activity and its click listeners reach into the sport basket bar through names like bottomDialogLayout, bottomNumTv, recyclerView and bottomKcalTv. For example, SportAddClickListener reads headerBinding.bottomDialogLayout.isVisible before toggling the dialog. ListPanelTwoBinding only has generic accessors: leftIcon, leftLayout, dividerView, contentLayout, titleText, itemList, subtitleText and footerText. This binding file already defines extension properties that map readable names onto views, such as EditBinding.descLabel. The cleanest fix is to add matching extension properties on ListPanelTwoBinding that simply return the existing fields. That avoids renaming the shared generic layout, which other screens probably use, and I keep the types exact (ImageView, LinearLayout, View, ConstraintLayout, RecyclerView, TextView) so callers need no casts.

Other places need fixing too. The adapter calls a() and d() should become itemCount and notifyDataSetChanged(). The activity needs an instance-level updateBottomDialog that forwards to the companion helper. The int radii passed to the shape builder need toFloat(). A test should check that removing the last selected item hides the dialog, and that the toggle does nothing when the basket is empty.